The callback parameters of the work-experience date picker are named one, two and three. Nothing in those names says they hold a year, a month and an unused day. They should be renamed so the start/end date handling reads on its own, with behaviour kept exactly as it is.

In AddMyResumeWorkExperienceActivity, the WheelViewBottomDialog is built from Common.getWorkYearList() and Common.getWorkMonthList(). Its data callback concatenates the first two values, with no separator, into etTimeStart when index is 0 and into etTimeEnd when index is 1. A comment already explains that the third value is ignored because no day column is shown. The parameter names one, two and three say none of this, so each reader has to work it out from the constructor call. I rename them to year, month and day. I keep the concatenation and the index checks as they are.

This is a naming change only. The same picker is used in CertificationDialog and MyInformationActivity, and their callbacks are getting meaningful names in the same pass. The interface itself gets neutral names (first, second, third), since its callers pass different kinds of lists. No test changes behaviour. A check that picking a year and month still fills the right field with the joined text would confirm nothing shifted.